On the time-limited sale screen, if any single goods cover image cannot be loaded, none of that page's goods appear at all. One broken or missing picture should not hide the other items. The goods with the bad cover should still be listed, just without a picture, and the rest of the page should show as normal.

Right now the map step in the stream loads each cover through ImageLoader.loadBitmap and calls getWidth and getHeight on the result straight away. When a cover fails, loadBitmap gives back null, so dereferencing it throws. That throw ends the whole stream through onError, so the buffer(10) batch never reaches the main thread and the entire page stays empty. I'll guard the bitmap for null and set the cover width and height only when it loaded. Otherwise both stay 0 and the goods still goes into the batch. I'm not dropping the item in onError or filtering it out, because the wanted outcome is that the goods is still listed, only without its picture.

The adapter then computes height from hight_cover / width_cover in double arithmetic. With 0×0 that is 0.0/0.0, which gives NaN, and the int cast turns it into 0, so nothing crashes there. I'll correct the comment that claimed a divide-by-zero. The existing empty-cover handling in the adapter probably needs a look, so I can be sure a recycled view does not show a stale image. A test should add a timed-sale goods whose cover URL can't be loaded and assert that its name still shows alongside a working item.